The tips code mixes naming styles. In places it spells out fully qualified names inline, such as java.util.Map for the item and entity tip maps and the full package path for ControllerManager in the mouse helpers. Elsewhere it uses short names like HashMap and Collections. The tip renderer has the same issue with java.util.List and also has stray parentheses. This makes the code harder to read and scan. It should read consistently, with imported short names throughout and no redundant syntax. Behaviour must not change at all.

LegacyTips declares its static items and entities fields, and the local itemsMap and entitiesMap in func_110549_a, as java.util.Map. In the same statements it uses HashMap and Collections by their short names. getMouseX and getMouseY both reach ControllerManager through its full package path to call getVirtualMouse(screen). None of this is wrong, but the inline qualification is noise, and nothing in the file suggests a name clash that would force it.

My plan is to switch these to simple names, Map and ControllerManager, and rely on imports. I still need to check the import block. HashMap and Collections already resolve, so java.util is clearly imported for those, but Map may not be. I will add imports for Map and for the control package's ControllerManager if they are missing. I also need to make sure no other type called Map or ControllerManager is already imported, since that would make the short name ambiguous or point at the wrong class. A wildcard import is one option, but explicit single-type imports match the existing style better and avoid pulling in unrelated names. In LegacyTip I will make the matching change, java.util.List becoming List with its import checked, and drop the redundant parentheses around text in the func_78271_c call and around the 32 in getHeight. Neither pair affects evaluation order.

Nothing here should alter behaviour. The reload still swaps in fresh maps, the virtual mouse still short-circuits when non-null, and the height arithmetic is unchanged. The real check is that the project compiles cleanly. Beyond that, existing behaviour tests are enough: the tip lookup after reload, the mouse coordinates with and without a virtual mouse, and the getHeight example from the comment (25+36+32+13=106) should all come out the same.